The Charts page and the TBA page of the seasons list show duplicate rows when their view is rebuilt while the fragment stays alive, for example after moving away from the tab and coming back. The reload adds the rows again on top of the ones that are already there. On Charts, picking two charts quickly, before the first has loaded, can show both charts' rows mixed together. Each page should show every row of the current list exactly once, and Charts should show only the chart picked last.

ChartsSelector keeps chartItems as a field and never reassigns it, because the adapter holds a reference to that list. Upcoming does the same with seasonsList. Each onCreateView builds a new adapter over the same list and starts a load that appends to it. When the view is made again while the fragment instance survives, the old rows are still in the list, so the count doubles. The fix is to clear the list at the start of onCreateView, before the adapter is built and before the load starts. Replacing the list would also work, but the field comment says it is never reassigned, so clearing it in place fits the existing design.

The mixed-chart bug is a race. The spinner listener clears chartItems and starts a new fetch, but the earlier fetch's callback can still arrive afterwards and call addAll. I plan to keep a request counter that the listener increments. Each add function captures its value before calling RestFunctions, and the callback returns early if the value has changed. This drops stale replies without touching RestFunctions. The guard has to go into every add function, including the failure branch, so a stale error does not toast or change the progress bar. The comment in AnimeInfoTest that warned about late replies being added to the new chart becomes false, so I need to trim it.

Tests should pin two things. First, recreating the view of Charts and of TBA (seasonsPage(6)) keeps the adapter count the same as before, checked after the progress bar hides. Second, selecting spinner indices 3 and then 5 before any reply arrives, and waiting long enough for both replies, leaves exactly the OVA rows sorted by score.